Factories that fill a scope are tied to the concrete ModuleContainer class. They should depend only on the narrow set of operations they actually use: reading the scope's key and putting modules in. That way the container's other behaviour stays out of their reach and scopes are easier to stub in tests.

ModuleContainer holds at most one module per class for a given tax year and module type. It exposes getKey and putModule, and putModule replaces a module of the same class without disposing it; a null module throws, because ConcurrentHashMap rejects null values. Factories use only those two operations, yet they get the whole container. I am introducing a small ServiceRegistry interface in the core package that declares getKey and putModule, plus a default register that just forwards to putModule. ModuleContainer implements it, and I am marking both methods with @Override. I am not pulling the container apart, since it is the one implementation.

The signature of putModule has to match exactly, generic bound included, or the class will not compile against the interface. Factory signatures probably should take ServiceRegistry next; that still needs a look. A test should pin down two things: register on a container stores the module just as putModule does, and null still throws through either path.